RestaurantFragment never gets its presenter injected. The generated injector wires the components delegate, language delegate and media player, but not the base presenter that BaseMvpFragment expects. Shop screen logic fails because the fragment has no working ShopPresenter. The fragment should receive a fully built ShopPresenter through member injection, the same way it receives its other dependencies.

Right now injectRestaurantFragment in DaggerAppComponent only calls RestaurantFragmentMembersInjector for the components delegate, language delegate and media player. Nothing goes through BaseMvpFragmentMembersInjector, so the setter for the base presenter is never called and the fragment has no ShopPresenter. The fragment-side edits to RestaurantFragment are in place: it now implements InjectableContext and ShopInfoView and exposes fragmentActivity and attachedFragment. So I'll make the component build a ShopPresenter and pass it to BaseMvpFragmentMembersInjector.injectSetBasePresenter. It should run before the fragment-specific injections, so the presenter exists alongside the rest of the members.

ShopPresenter is built directly from the singleton providers: shop, cart, product, Jalnetec, notification and address use cases, plus the performance tracker. Each instance gets a new presenter, so it is not shared across fragments. The casts on the use-case providers need to match what those providers actually return. That probably holds, but it still needs a look. A test should inject a RestaurantFragment and check that its base presenter is a non-null ShopPresenter, and that the delegates and media player are still set.